The KO-to-Ensembl mapping code in MapEnsgKO carries several small defects and leftovers that make it harder to read and maintain. An array is filled per ortholog line and never read. The guard that checks whether the unindented entry file is present tests the same condition twice. A reaction ID that is already a String gets converted to a String again before its name lookup. Some local names are unclear and do not describe what they hold. I want this cleaned up with no change in behaviour, so the code is easier to follow and to change safely later.

In the reaction-matching loop, for each ortholog line seen for the first time, the code tabulates the fields. It stores the pooled KO IDs in orthoFound[iLine]. It also builds a String from the fifth field and stores it in efoids[iLine]. I find no reader of efoids anywhere in the method. It costs an array allocation sized to the number of lines plus a String per parsed line, and it suggests the field matters when it does not. I will drop both the array and the assignment. The tabulatrs result still has to be greater than 4, so the parse condition stays as it is. Only the unused side effect goes away.

The local that holds orthoFound[iLine] is named intrn, which is also the name of the ChUtils.intrn helper on the line just above. That reads as if the helper were being called. I will rename it lineKoIds, since it holds the KO IDs of one ortholog line. The empty check and the iteration over it stay the same.

In the "# nothing" report, R comes from iterating reactionsInNetworks as a String. Passing ChUtils.toStrg(R) to rcIdentic.getNameForID is therefore probably an identity conversion. I will pass R directly. The output should stay the same, but I still need to check that getNameForID has a String overload and that toStrg on a String only returns its argument. If toStrg normalised anything, such as trimming or handling null, the output could change.

In the method that builds the orthology table, the guard reads ChUtils.sze(fEntUnindent)==0 && ChUtils.sze(fEntUnindent)==0. Both halves are the same, so it reduces to one test. I thought about whether the second half was meant to test some other file. The only other candidate in scope is the output file, and its emptiness is exactly what triggers a rebuild. Bailing out on it would be wrong. So the single test on fEntUnindent is the correct meaning. When the entry file is empty or missing, the method still prints "MapEnsgKO, No such file:" and returns, as it does now.

The local fEshow holds the result of fOrthologyEnsg(longFormat, org), and the name says nothing about that. I will rename it fOrthoEnsg. That means updating every use: the "Going to create"/"Already exists" message, the dependency debug line, the staleness comparison against fEntUnindent.lastModified(), the fileOutStream call, and the final size debug line. Missing any one would not compile, so the compiler checks the rename for me. The rebuild condition, empty output or older than the unindented entry file, is unchanged.

None of this should change output, so a test should pin down that behaviour stays equal. Running the mapping on a small fixture of entry data and reactions should give byte-identical output files, including the "# nothing" section with reaction names. A separate case with a missing or empty unindented entry file should still log the message and return without writing the table. A line with fewer than five tab-separated fields should still be skipped, with no exception now that efoids is gone.